In the play state, when two consecutive bullets, enemies, explosions or bonuses finish in the same update, only the first is removed. The second stays around for another frame, so a finished object can linger or be drawn one frame too long. Every finished object should be cleared in the same pass.

Each of the cleanup loops in EstadoJugar walks its list by index (listaBalas, listaEnemigos, listaExplosiones, listaBonificaciones). It checks getFin() and removes the element with remove(list.get(i)). After a removal, every later element shifts down by one. The loop then increments i anyway, so the element that just moved into slot i is never checked in that pass. Two adjacent finished items therefore leave one behind until the next frame. That also means a finished bullet or enemy might still take part in collisions or rendering for one frame.

The smallest fix that keeps the forward loop is to decrement i after each removal, so the same index is checked again. Iterating backwards or using an Iterator or removeIf would also work. But those change the shape of four loops, and I want the change to stay small. A test should finish several consecutive entries, including the last one, and assert that the list ends up containing none of them after a single update.